DataChangeNotification and its builder extend opaque single-letter base types, z and z.a. This hides that it is a NotificationData subtype and makes the API hard to read and use. It should expose NotificationData and NotificationData.Builder as its supertypes, in line with the other stack types.

Right now DataChangeNotification extends z, and its nested builder a extends z.a. From the class alone it is unclear what z stands for. Callers who want to treat a data change notification as generic notification data end up writing against a meaningless name. The same pattern runs across the stack types. DataChangeFilter extends x, and ReadProcessedDetails extends m. Those are being moved onto MonitoringFilter and HistoryReadDetails, so this class should move onto NotificationData at the same time.

The change itself is narrow. The outer class gets NotificationData as its parent, and builder a gets NotificationData.Builder. Fields, the ab annotation and the builder's protected constructor stay as they are. Other code that names z or z.a directly still needs a look, and so do the sibling notification types that probably share that base. A test should check that DataChangeNotification is assignable to NotificationData, and that its builder is a NotificationData.Builder that still builds the same object.